The deal-details service (QQQHDealDetailsServiceImp) swallows failures. When the response JSON cannot be parsed, or when the request hits a server, network or internal error, the caller's callback is never invoked. Screens waiting on the data get no signal and cannot show an error or recover. Every failure path should report back through the callback with an error code and message.

Separately, the periodic refresh task reads the shared request parameter more than once. A refresh could then send its result out under a parameter that changed mid-request. Each run should use one consistent parameter.

Today the request handler in getDataList prints the JSONException's stack trace and stops. The onServerError, onNetError and onInternalError overrides are empty. So the ICallBack passed in never learns that anything went wrong, and its failCallBack is never reached. The fix is to call callBack.failCallBack on each path. For the three error hooks I pass bundle.getString("errorCode") and bundle.getString("errorInfo"), which are probably the keys the network layer fills in; I still need to check that. For the parse failure I use a local code "-999" and a message that includes e.getMessage(). The message text mentions 买卖五档, which I keep as the user-facing wording. If the bundle lacks those keys, getString returns null. Callers' failCallBack should tolerate that, and that still needs a look.

In the timer's run(), _Param is read once when the request starts and again later inside successCallBack to get the service type. If _Param is reassigned in between, the result is tagged with the new parameter's type. I capture _Param into a final local, reqParam, at the top of run() and use it in both the isFirst and the later-run branches. I leave the isFirst/refreshtime logic untouched.

Tests should check three things. A malformed JSON array triggers failCallBack with "-999". Each of the three error hooks forwards the bundle's code and info. Swapping _Param while a request is in flight still notifies observers with the original service type.